Local variable names in the ad-handling code of this Activity are confusing. The startup ad settings (built from settings.graded21) are called objectGrade. The gallery ad settings (built from settings.graded22) are called objectGradedTwo in one place and objectGrade in another. So the same name refers to different ad slots depending on the method. The raw resource stream in the save routine is called inputstrm. Please rename these locals after what they actually hold, consistently everywhere. Reviewers should be able to tell which ad slot a block configures without tracing back to the settings field. Behaviour must not change.

Today the Activity builds an AdSettings object from a settings string in several places and then reads its fields to gate and load ads. Those fields are maxDailyShows, maxDailyClicks, minRequests, showInterval, maxShowPerDay, adType, adCode and countdownMillis. In the first block, settings.graded21 feeds a local called objectGrade, and that object drives the auto-show load for startAdEvent. Right after it, settings.graded22 feeds objectGradedTwo for a plain loadAd on galleryAdEvent. The method that calls proceedToAd also uses objectGradedTwo. Further down, the block that destroys and reloads the gallery ad when lastEventKey differs builds from graded22 again but names the local objectGrade. That is the same name the startup block uses for graded21.

The problem is purely one of reading. Nothing tells a reader which ad slot a local represents. The name objectGrade points to the start ad in one method and the gallery ad in another. A maintainer tweaking gallery thresholds could easily edit the wrong block, or assume two blocks share config when they don't. The event keys, startAdEvent and galleryAdEvent, already carry clear meaning. Naming the settings locals after them, as startAd and galleryAd, ties each object visibly to the event it is passed with. In the save routine, the InputStream opened from getResources().openRawResource is the wallpaper being copied to Downloads. Calling it wallpaper says more than inputstrm.

I could also rename the settings fields graded21 and graded22 themselves, or wrap each slot in a helper method. But those fields belong to the settings object, and renaming them probably reaches outside this file. A helper would restructure control flow that differs subtly between the blocks. The startup path checks shouldShow before loadAdWithAutoShow. The first gallery path loads without shouldShow. The proceed path requires isAdLoaded. The reload path compares lastEventKey. Folding those together risks changing behaviour, so I keep this to local renames only. I leave the null-to-empty defaulting of graded21 and graded22 and the prefs checks on "positives" and "blitz" exactly as they are.

Each local is scoped to its own block or method, so the renames don't collide. In the first block, startAd and galleryAd are two distinct names declared in sequence. Both might sit in the same enclosing scope, so I need to check that no existing local there is already called startAd or galleryAd. I also check for any field with those names that a local would shadow, and for any other class member named wallpaper, because shadowing there could silently change what a later reference resolves to. Every use inside each block has to be updated, including the setAdType call split across the else branch in the reload path. A missed reference would fail to compile, not misbehave, so the compiler catches omissions.

Nothing outside these methods should need to change, since none of these names escape their scope. The copyFile call and afterSave in the save routine stay as they are apart from the argument's name.

A test for this change only needs to confirm that behaviour is identical. With graded21 and graded22 set to known values, the start event should still go through shouldShow and loadAdWithAutoShow with startAd's adCode and countdownMillis. The gallery event should still load with its own adType and adCode. A saved wallpaper should still be copied to the expected target path and trigger afterSave. A clean compile plus those checks covers it.